The DM online list's view model exposes its new-activity and history-activity data as untyped LiveData holding Any. Observers then have to cast the value before they can use it, and a wrong payload only fails at runtime. These should carry the real item list type, so mistakes surface at compile time.

Right now DmOnlineChildViewModel declares newActivityData and historyActivityData as MutableLiveData<Any>. Whatever the fragment observes arrives as Any, so it presumably casts to a list of DmOnlineListItem before handing it to the adapters. Nothing stops a response object, or some other type, from being posted instead. I will type both as MutableLiveData<List<DmOnlineListItem>?> and import DmOnlineListItem. I keep the element list nullable because the response's list field may be null, and observers should handle that explicitly rather than being forced into an empty list.

Changing the type means the places that post values in loadList must now pass a List<DmOnlineListItem>?, not the raw response. The observers in DmOnLineChildFragment probably need their casts dropped. That fragment is also being simplified to a single onItemClick. The base class tightening sortTypeEvent to Int follows the same idea. A compile check, plus a test that the loaded list reaches each LiveData unchanged, would pin this down.